The scanner screen's gallery keeps running after the screen goes away. Its timer is started when the gallery view is built but is never stopped, so it keeps posting updates once the fragment is destroyed. Only one task object exists, so a new timer could not reuse it to start the gallery again. The gallery should stop with its fragment and start cleanly when the view is built again. A test should pin this down.

Right now ScannerFragment builds one TimerTask as a field initializer. In onCreateView, when timer is null, it creates a Timer and schedules that task at once and then every 5000 ms. onDestroy only calls super, so the timer thread keeps going after the fragment is gone and keeps sending messages to the handler. Adding a cancel call is not enough on its own. If I cancel and null out the timer, the next onCreateView makes a new Timer but tries to schedule the same field task again. Timer allows a task to be scheduled only once and throws IllegalStateException on a second try.

So I'll create the task inside the `timer == null` branch, next to the new Timer, and leave the field null until then. Each timer gets its own task. In onDestroy I cancel the timer and set it to null so a later view build starts the gallery again. I'm keeping the null check because it still stops a second timer from starting while one is already running. The comments need updating, since the old one explains the null check in terms of the shared task.

For the test in MainActivityTest, I'll set up MainActivity, move to the history tab and back to tab 0, idle the looper, and read the fragment's `timer` through ReflectionHelpers. Scheduling on it works before teardown. After pause, stop and destroy, scheduling on that same Timer object has to throw IllegalStateException, because a cancelled Timer rejects new tasks. That shows the timer really stops with the fragment.